Several request body classes in the request package have numbered names that say nothing about their purpose: CardStatusRequest2, CardPaymentRequest2, OtpNotifyRequest2, PingRequest2 and ProductCodeRequest2. The card activation flow, the card list, branch list, prepaid top-up and OTP notify calls all use them. Readers cannot tell them apart from CardStatusRequest and similar classes. They should get names that describe the operation, with no change in behaviour.

In CardActivatePresenter, the activation call builds a CardStatusRequest2 body. It fills in the card id, card status and unique id, sets the header mobile number, device id and a signature from CacheKeyBuilder.getLoanCacheKey, and wraps the body in a RequestEnvelope with the client header field "activateCard". The name CardStatusRequest2 suggests a variant of CardStatusRequest, but this body carries activation data. It is the body the AccountApi getOtpStatus signature accepts, and it is easy to confuse with its near-namesake. I am renaming the type itself, not adding a subclass or alias, so there is one clear name and no duplicate type to keep in sync. In this presenter, only the import, the body construction and the envelope's generic parameter change. The field setters and the signature call stay as they are.

Other files need to change in step. AccountApi, RemoteDataRepository and RemoteServiceAdapter must move their signatures and imports to CardActivateRequest, CardListRequest, BranchListRequest, PrepaidCardOtpRequest and PrepaidCardTopupRequest. Any remaining callers of the old names still need a search. JSON field names probably depend on the field names, not the class names, but that is worth confirming. A test should check that the serialized activation request is the same as before, including the signature value.